Screens in the gallery folders code that obtain their view model, such as the image info screen opened for a media item, go through short, unclear helper calls (r3.a_2.a, a4.a_2.W, a4.a_2.B1, h0.u0_2.c) rather than the standard Compose, Lifecycle and Hilt entry points. Nobody reading the code can tell which store owner is used, how the Hilt factory is built, or that a launched effect keyed on the media item loads the info. The view model lookup and the load effect should be expressed through the well-known library calls, with behaviour unchanged, so the code is readable and maintainable.

Right now MediaInfoLoader gets its ViewModelStoreOwner from r3.a_2.a(composer) and throws IllegalStateException when it is null. It builds an i8.d_2 through a4.a_2.W(owner, composer), creates ImageInfoViewModel with a4.a_2.B1, and then calls h0.u0_2.c(media, new LoadImageInfo(...), composer). From how they are used, these are probably the current LocalViewModelStoreOwner lookup, Hilt's factory creation, the viewModel() helper and LaunchedEffect. But the names say nothing, and the factory's type is an unclear i8.d_2 rather than ViewModelProvider.Factory.

I plan to call the real APIs directly. That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), ViewModelKt.viewModel with the key and extras left to defaults (mask 0b10100), and EffectsKt.LaunchedEffect(media, ..., composer, 0). The alternative is to keep the wrappers and just rename them, but they live elsewhere and other files call them too, so dropping them is clearer. The startReplaceableGroup keys -550968255 and 564614654 and their paired endReplaceableGroup calls must stay exactly as they are, or recomposition will lose track of the groups. The null-owner check stays too, and so does the ImageInfoScreen call with flag 8.

The same substitution is needed in FacesAndCategoriesContent, where the owners are the graph back stack entries, and in ViewModelProviderLambda. There the SMViewModel lookup passes explicit CreationExtras, so its default mask is 0b01100, not 0b10100. Whether the old helpers still have callers needs a look before anyone removes them. A test should check three things. First, the same ImageInfoViewModel instance comes back across recompositions for the same owner. Second, LoadImageInfo runs again only when media changes. Third, a missing owner still raises the same error message.